On the pool new-request screen, the driver sees "Tap to accept", but tapping the main area of the screen does nothing. Only the smaller accept button accepts the ride. Tapping anywhere on the main area should accept the request the same way the button does, so that drivers are not left tapping a prompt that ignores them.

In PoolNewRequestActivity, the accept action is wired through an ActionClickListener on binding.llNewRequest. The outer container binding.flMain has no click listener, so a tap on the "Tap to accept" area is swallowed. I'll give flMain its own ActionClickListener. Pointing it at the same listener type keeps one accept path rather than a second, slightly different one. The cancel row, linCancelRide, keeps its own StopSoundBackListener. I still need to check whether a click on that child bubbles up to flMain; since the child has its own listener it probably consumes the click, but I want to be sure that cancel cannot trigger an accept.

The test in PoolRideTest should now tap flMain instead of llNewRequest. It should also assert that the tap does what the button does, which is to show a progress dialog while the accept is sent. It counts ShadowDialog.getShownDialogs() before the tap and expects exactly one more after it. The rest of the flow stays as it is: a SocketErrorEvent of type 7 answers the accept, and the activity finishes.